The document list query can only filter by type and sort order. Users cannot narrow their documents by hospital name, a search keyword, or a year and month. The list screen needs these filters so people can find a specific document without scrolling through everything.

Today DocumentListQueryParams always sends userDi, skip and limit. It sends sort and type only when they are set, and type goes out as the enum constant's name. There is no way to pass hospital, keyword, year or month, so the server can't filter by them. I'll add four nullable fields with null defaults and follow the existing pattern: each field is written into the map only when it is non-null. The strings go in as they are, and the ints use toString. Because the defaults are null, existing callers still build the same map. I'm making the new fields var, like skip, limit and sort, so the screen can change filters in place.

I still need to check that the backend expects exactly the keys "hospitalName", "keyword", "year" and "month", and that month is 1-based. An empty keyword string would still be sent, so the caller should probably pass null for blank input. A test should pin down two things. First, unset fields produce no keys. Second, set fields appear with the expected string values.